The request services keep their saved Context in fields with meaningless numbered names: context6 in PassengerRequest, and context9, context10 and context32 elsewhere. These make the code hard to read and search. Give the field one descriptive, consistent name across the services, with no change in behaviour.

In PassengerRequest, send stores the incoming Context in context6 and then calls submitRequest. submitRequest passes that field to NativeKeys.loadNativeKey48. The Volley error handler also passes it to init for the single allowed re-authentication, which is guarded by retryAllowed. The other services follow the same pattern with their own numbered fields. The number in each name says nothing, and every service uses a different one. That makes it awkward to compare the services or to find every place the saved context is used.

I am renaming the field to requestContext in this class and in its sibling services. I am not moving the field into BaseService. That would be a larger structural change, and I have not checked how BaseService and its subclasses use their own context. It is a private field, so the only edits are the declaration, the assignment in send, the loadNativeKey48 call and the init call in the retry path. Nothing outside the class should need to change. No behavioural test is needed. The code should compile, and the existing request and retry tests should still pass.